Images and sounds from the resource pack can come up corrupt, because a stream from a jar may return fewer bytes per read than asked. The header lengths can also be computed wrongly. Every resource should load whole and match the pack byte for byte, whatever the stream's chunking.

Right now GameGraphics opens the pack as a plain InputStream. It reads each two-byte length with a single read(lengthBytes) and computes it as (lengthBytes[0] << 8) plus lengthBytes[1], with a +256 fix only when the low byte is negative. A read of an array is allowed to return early. On a jar stream that can leave the length bytes, and later the image and sound buffers, only partly filled, and the stream offset then drifts for every later resource. The high byte is also sign-extended, so any length whose high byte is 0x80 or more comes out negative.

I'll make dataStream a DataInputStream so callers get readFully, and use it here for the length bytes. I'll also mask the high byte with 0xFF and keep the existing low-byte correction. A loop around read() at each call site would work too, but readFully is already there and is short.

The field's type changes, so the consumers in GameCanvas and SoundManager can switch to readFully. The trn.pak loading in HoleScreen has the same pattern and should switch as well.

A test should replace dataStream with a stream that returns at most a few bytes per read. It should then check that the sound resources loaded by loadSounds equal the matching slices of g1.dat.